The social login fragment still gets its animation, layout and view ids from separate per-module holders (AnimationResourceIds, LayoutIds, ViewIds) in social.login.core. Other screens, such as the square-highlight preference, are moving to the shared resource holders. The login fragment should resolve its resources the same way, so that every screen uses one consistent set of resource id holders.

Right now SocialLoginFragment takes fade_in from AnimationResourceIds, fragment_social_login from LayoutIds, and brandName and login_background_img from ViewIds, all in social.login.core. The shared holders now cover these ids. app.resources.LayoutRes has fragment_social_login, and lib.chess.common.RAnim has fade_in. SocialLoginActivity and SqHighlightPreference are also switching to app.resources.LayoutRes and app.resources.ViewIds. I'll point the fragment's imports at RAnim, LayoutRes and app.resources.ViewIds. The usages stay the same apart from the renamed holder classes. SocialAuthHelper and AppResourceIds stay in social.login.core.

I still need to confirm that app.resources.ViewIds declares brandName and login_background_img, and whatever other ids the fragment looks up further down. A name that is missing will only show up when the build fails. The old social.login.core holders can probably go once nothing references them, but I want to check first. A test should inflate the login fragment and verify the brand name view and the background image view are found, with the fade-in animation loading without error.